In the theme feed, a recycled item whose theme has no preview URL keeps showing the previous theme's preview image. That is misleading, because it pairs another theme's picture with this theme's details. Items without a preview URL should show no stale image.

In FeedAdapter's bind path for ThemeLatestViewItemBinding, I only touch the preview ImageView when themeInfo.previewUrl is non-null, and then Glide loads into it. When the URL is null nothing happens. A holder recycled from a position that had an image keeps that bitmap. Glide may also still have a request in flight for the old position, and that request can finish later and fill the view anyway. The existing comment already admits that a recycled holder can keep the previous image.

The fix is an else branch that calls Glide.with(feed.context).clear(latestItem.preview). I prefer that to setting a null drawable by hand, because clear() also cancels any pending Glide request tied to the view, so a late-arriving old image cannot overwrite the cleared state. Clearing does leave the view empty, with no placeholder, and that is acceptable here. I will update the comment to match. A test should bind a holder with a URL and then rebind it with a null URL, and check that the preview drawable is gone and stays gone.